When checking and updating the drug and disease networks fails partway, for example on a user network with an unweighted edge, the task only prints a stack trace and still ends as though it succeeded. The task should fail, so the user is told loading went wrong.

Today InputDataCheckUpdateTask.run wraps its body after setting the title in a try/catch(Exception). The catch prints the error to standard output, prints the stack trace and sets interrupted, then returns normally. The task framework therefore sees success. UserData may be left holding a mix of this run's values and earlier ones, and the user gets no sign of that. An edge with no weight in a user-supplied drug network leads to a NullPointerException, which is swallowed the same way.

I'll keep the logging and the interrupted flag, then rethrow the same exception so the framework reports the failure. For that, run has to declare throws Exception, which the Task interface allows. A narrower wrapper exception would only hide the original type. VisualizeSubNetworkTask's catch gets the same rethrow for the same reason. A test should build a user network with an unweighted edge, set UserData.DrugNetFile to it, run the task with a stub TaskMonitor, and assert that a NullPointerException escapes run.